The login code has needless clutter: a redundant cast on a null listener, and single-use locals that only alias a field or hold a literal before being used once. It makes the login flow harder to read. Tidy it without changing behaviour.

In resetLoginState, setCurrentListener is called with null cast to LoginListener. The cast only matters if setCurrentListener is overloaded so that a bare null would be ambiguous. That still needs a check before I drop it; if there is only one overload taking a reference type, the cast adds nothing. In the method that checks local users, the code null-checks accountManager, then copies this.accountManager into a local am just to call getUsers once. Calling accountManager.getUsers directly reads the same field the guard just checked, so the result is unchanged.

The same cleanup fits the request classes. They build tokenResultObj with errno held in a throwaway local set to 0, which can become a literal. One place also stores userObj.has("qid") in a boolean used only once. None of this changes any values or control flow. Existing login tests should still pass. A test could also check that resetLoginState clears the listener, loginType, credentials and needSaveQt.